The test code repeats the same "tap a button, then pick an item from the list dialog it opens" steps in more than one place. LoadConfigActivityTest keeps a private helper for it, and AlertTest spells the steps out inline. Every test should share one definition instead, so that the steps cannot drift apart.

Right now LoadConfigActivityTest has a private static choose(LoadConfigActivity, button, item). It performs a click on the view, idles, clicks the item on the latest alert dialog through shadowOf(ShadowAlertDialog...), and idles again. AlertTest does exactly the same four steps inline in two loops over buttonCleanCountersAndErrors. Both tests extend AppTest, which already holds shared dialog helpers such as press. So I'll move choose there as a protected static method and widen its first parameter to Activity. That way it works for LoadConfigActivity and for the tab in AlertTest, assuming that tab is an Activity, which I should confirm. A private helper in each test would still leave the steps duplicated.

Once the helper is gone, LoadConfigActivityTest no longer needs the shadowOf and ShadowAlertDialog imports. AlertTest drops ShadowAlertDialog but keeps ShadowDialog and probably shadowOf for other uses. AppTest needs the Activity import if it lacks one. No behaviour changes, so the existing tests should pass as before.